After-commit event creation for custom business objects misbehaves. An object is only given an event when it has related objects. An object reached through several relationships can get duplicate events. Cyclic relationships can recurse without end. Related objects that were never changed also get events. Each changed object should get exactly one after-commit event, still ordered after the objects it relates to.

Today `_createAfterCommitEventForObject` walks `sys_getRelatedTo()` of a custom object and recurses into each base object. Only inside the branch where that iterator has elements does it build the `AfterCommitObjectEventImpl` and add `bo` to `markedBOs`. So an object with no relations never gets an event. And `markedBOs` is filled but never consulted on entry. An object shared by several dependents is visited each time and, if it has relations of its own, given an event each time. If the relationships form a cycle, the recursion probably never ends, because marking happens only after the recursive calls return. Any base object reached this way that has relations of its own also gets an event whether or not it is in `m_changes`.

I'll guard entry with `!markedBOs.contains(bo)` and mark `bo` before recursing, which breaks cycles and prevents revisits. Event creation moves out of the has-relations branch. It still comes after the recursion, so base objects still precede their dependents in `eventList`. It is now conditioned on `m_changes.contains(bo)`, so unchanged related objects are traversed but get no event. Tests should cover a changed object with no relations, a shared base object, a two-object cycle, and an unchanged base object.